The VR game detail screen has several small faults. When a game has banner images, no indicator dot is lit on first display, even though the first image is selected. The network-settings button in the "no network" dialog opens the wrong screen; it should open the VR system settings screen. A "pause all downloads" broadcast, which carries no url, never reaches this screen, so its download button stays stale. After a download finishes, the button shows "安装" but the game's recorded status is not updated. The screen's loaded-data handling is also moving into its own class, which needs access to the banner code.

Today `showBanners` does three things in order. It sets the gallery adapter, then calls `bannerGallery.setSelection(bannerStartPosition)`, and only after that calls `buildIndicators()`. The selection probably fires the gallery's item-selected path into `updateIndicators(current)` before any dot views exist, so nothing is highlighted until the user scrolls. The fix is to build the indicators right after setting the adapter and before the selection, with a short comment on why the order matters. I prefer this to calling `updateIndicators` by hand after building, because the normal selection path stays the single place that lights a dot.

Loading the game details, comments and comment posts now moves to a separate handler class in the same package. That class calls `activity.showBanners(images)` and reads several activity fields. So `showBanners` and `updateIndicators` lose `private` and become package-private. I still need to confirm that every field the handler touches is reachable at package level, and that the activity now creates and uses that handler instead of its old inner one.

Both "no network" dialogs, one in each download-click path, currently start `DEtailNetWorkeSettingdActivity`. The settings screen for this VR flow is `VrSystemSetActivity`, so both intents point there now. While in those paths I also switch `task.getStatus()` to `task.getState()`. The download task's accessor is used under that name elsewhere too, for example in `AppDetailActivity`, so I'm aligning both resume branches with it. The value is still parsed and compared against 2, exactly as before.

In the download receiver, the current code reads `url` and returns early when it is empty. A type 7 broadcast (all downloads paused) has no url, so it is dropped before it can change the button. I check `intent.getIntExtra("type", -1) == 7` first and send it straight to `handleIntent(intent)`. Only if it is not type 7 do I fall through to the empty-url return and the url match against `appInfo.getUrl()`. The order matters: testing the url first would hide type 7 again. The receiver's guard clause above still returns before the url is read, and I leave it as it is. One edge case: `handleIntent` must cope with a missing url for type 7. I still need to look at that method to confirm it does not compare or dereference the url on that branch. The matching download-bar helper gets the same type 7 routing, so both screens react alike.

When a download completes, the branch sets the button to "安装" with the installable background and removes the task twice, but leaves `appInfo` as it was. I add `appInfo.setStatus(3)` there so the model agrees with the button. Later clicks and state refreshes should then treat the game as installable. The helper-side completion likewise records status 3 through `setDownStatus`. I'm not changing the duplicated `removeTask` call here.

Tests should pin down several things. After `showBanners` with a non-empty list, exactly the dot for the starting position is lit. The network-settings confirm in both dialogs starts `VrSystemSetActivity`. A type 7 broadcast with no url reaches `handleIntent` and updates the button, while an empty-url broadcast of any other type is still ignored. A completion broadcast for the shown game's url leaves `appInfo` with status 3 and the button reading "安装".